AccountTransferViewModel pulls its coroutine and state-flow types from unclear packages (ac and dc) rather than the standard kotlinx.coroutines libraries. It should depend on the real coroutine and flow APIs, matching the other view models, so it builds and reads like ordinary Kotlin.

Right now AccountTransferViewModel imports CoroutineDispatcher, Dispatchers and launch from ac, and MutableStateFlow, StateFlow, asStateFlow and getAndUpdate from dc. These names match the kotlinx.coroutines and kotlinx.coroutines.flow APIs exactly, so the view model is probably relying on aliases or shims under unclear package names. The fix is to point every one of these imports at kotlinx.coroutines and kotlinx.coroutines.flow. The class body should not need to change, because the simple names stay the same. I'm doing the same switch in WelcomeGuestViewModel and the profiles gate view model, so this one should follow suit.

Other files still import things like ac.d1_2, ac.CoroutineDispatchers and dc.MutableStateFlowFactory. Those have no obvious standard counterpart, so I'm leaving them alone here. This file imports none of them after the switch. A compile check plus the existing view model tests should confirm that the state updates still behave the same.